The third-party login bind presenter still calls the old networking and presenter-base APIs. Meanwhile the rest of the presenters are moving to the renamed service lookup, the renamed bind endpoint and the new response transformer. Bring it in line so the bind flow compiles and behaves the same way against the updated layer.

Right now bindThirdLogin gets the LoginModel service through NetWorkManager's create and calls thirdLoginBind. It passes the result through ResponseTransformer.handleResult, the scheduler transformer and the lifecycle binding, then registers the disposable with disposableManager. The networking layer and BasePresenter are being reshaped across the project. Other presenters such as TransitPagePresenter and StudyRecordPresenter are switching from create to getService, and from handleResult to transformer. This presenter has to follow or it stops compiling. I would rather update the call sites than keep deprecated aliases, so there is only one way to reach services. For this method that means getService, bindPhone with the same four arguments in the same order, transformer, and adding the disposable to the base class's disposables collection.

The scheduler step, the unconditional lifecycleProvider binding and the onLoginResult/onLoginError subscribers stay the same. So the existing rule still holds: lifecycleProvider must be set before binding, because there is still no null check. I still need to check that BasePresenter exposes disposables and clears it on detach. I also need to check that bindPhone hits the same endpoint with the same parameter mapping as thirdLoginBind. A test should confirm that a successful response reaches onLoginResult, that an error reaches onLoginError, and that the disposable is tracked for cleanup.